The binding constructors use parameter names like imageView, imageView2 and StkRelativeLayout that say nothing about which field each one fills. Since same-typed views are told apart only by position, callers can easily swap them. Each parameter should be named after the field it sets.

Right now ActivityPicMergeBinding's constructor takes imageView and imageView2, and takes PuzzleView, StkRelativeLayout and StkRecycleView as parameter names that repeat their types. The body then assigns them to backImage, saveImage, puzzleView, event1Layout and mergeList. The Javadoc already warns that the two ImageViews differ only by position. The signature gives no hint of which goes first, and a capitalised parameter named after its own type is confusing to read. I'll rename each parameter to match the field it fills, and switch the assignments to this.field = field.

Types, parameter order and the super(component, view, 0) call stay the same, so existing callers compile unchanged and behaviour doesn't move. Keeping argument order is the whole point, because reordering would silently swap fields. I'm doing the same in the sibling bindings (PicFilter, CountDown, CountdownDetail, Calculator, DateCalculate) for consistency. Nothing behavioural needs a new test. At most, a check that the first ImageView argument ends up in backImage and the second in saveImage.